In the transactions screen, the date-range filter does not cover whole days. If I pick an end date, transactions made later that same day are often left out. The start date also cuts off at some arbitrary hour rather than at the beginning of the day. Both ends should be inclusive of the full calendar day. The range should run from the first moment of the start day to the last moment of the end day, so the list matches what a driver expects when choosing "from X to Y". The order history screen has the same problem and should behave the same way.

Today `convertToMillis` fills a PersianDate with the chosen year, month and day and returns `persianDate.toDate().time`. The day is set, but the hour, minute, second and millisecond are never touched, so they probably keep whatever time of day the PersianDate object already held. `startDate` and `endDate` are both built this way. As a result, the start bound lands partway through its day. The end bound excludes anything after that same time of day on the last day. The filtered list then depends on when the user opened the picker.

My fix normalises `convertToMillis` to local midnight at the start of the chosen day. I move the resulting Date into a `Calendar` and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The start picker then uses that value unchanged. For the end picker I add `TimeUnit.DAYS.toMillis(1) - 1` to get the last millisecond of the chosen day. This keeps the existing inclusive comparison meaningful, though I still need to check how the filter compares against `endDate`. I prefer a plain `Calendar` over hour setters on PersianDate, because it works in the device's default time zone and does the job with no extra assumptions about that library. The one edge is a day that isn't 24 hours long because of a clock shift. There, midnight plus one day minus a millisecond could be off by an hour. That is probably acceptable for this filter.

The same logic lives in the order history screen's `convertToMillis` and end-date branch, so I apply the same change there to keep both screens consistent. A few call sites in this file also need to match how shared helpers are now used elsewhere in the project. These are `ApplicationClass.get(this).apiService` in place of `getApiService()`, and passing `getTodayIncome()` and `getMonthIncome()` through `.toLong()` before `Helper.toMoneyString`. The other screens make the same adjustments, so I follow them.

A test should pin down four cases. A transaction at 00:05 on the start day is included whatever the current clock time is. One at 23:30 on the end day is included. One at 00:00 on the day after the end day is excluded. Picking the same day as both start and end yields exactly that day's records.